The field validators in ValidityUtil are named as if they answer "is this value valid?", but they return true when the value fails its check. For example, the Javadoc for the days check says it returns false when the date difference equals the given days and true otherwise. Every caller writes "if (isValidX(...)) throw …", which reads backwards and invites someone to add a negation and break the checks. The method names should say what the methods actually return, so the validation code in the intent and quote processing paths reads correctly. Behaviour must stay exactly the same.

Right now the intent-processing validation calls checks like isValidDays, isValidTradeValue, isValidLastQty, isValidContMul, isValidAccInteAmt and isValidSettlCurrAmt. When one returns true, it throws an IllegalAccessException with a field-and-code string such as "226:7024" or "8504:7018". Inside ValidityUtil, the trade-value check returns false when totalValueTraded equals the recomputed lastQty × contMul / 100 amount, and the days check is documented as returning false when the date gap matches. So true means invalid. The logic is correct; the names say the opposite of what they mean. That is the whole problem, and it is a readability trap.

I could invert the return values instead and negate every call site, but that touches the comparison logic in each method. Some of these use compareTo chains and rounding, so it risks subtle behaviour changes in trade validation. A pure rename to isInvalid… keeps every comparison, return value and thrown message identical, and the call sites then read naturally: "if invalid, throw". I'll also update the @Title Javadoc tags so they match the new names.

The rename has to reach every caller in the same change, or the build breaks. That means this intent-processing class and the quote-processing class, which calls the days check twice in more than one method and calls the per-instrument lastQty, contMul, accrued-interest and settlement-amount checks inside its loop. isInvalidTradeValue is overloaded: one signature takes (amount, lastQty, contMul) and another takes (amount, orderQty, security, contMul). Both need renaming together so the overload set stays coherent. The contract-multiplier check is called from here but its declaration isn't among the ValidityUtil spots I'm editing, so I still need to check it gets renamed too. I should also search the rest of the project for any remaining isValid… references, and for other ValidityUtil methods that follow the same inverted convention, before calling it done.

There is no behaviour change to test, but existing or new unit tests should pin down the semantics under the new names. isInvalidDays should return false when the day difference equals days and true otherwise. isInvalidTradeValue should return false when the amount equals the rounded product divided by 100. The processing paths should still throw the same error strings for the same bad inputs and nothing for good ones.